The queue-number screen behaves badly when loading the queue list fails or the result changes between loads. When the response body is empty, two failure prompts appear at once instead of one retry prompt. When the response cannot be parsed, or lacks the expected "status" or "msg" fields, nothing is shown and the user is stuck. Because the list reloads on every resume, the "no data" text and the list can also both be visible together. Failures should give exactly one retry prompt, and only the correct view should show.

In the empty-body branch of the handler, a dialog whose callback calls dialog.dismiss() is set up first, and then a second prompt, "获取失败，是否重新获取?", is shown through DialogManager.showTextCallbackDialog. Its confirm button calls HosHomePageReq.requestQueueList again. The earlier dialog probably already offers the retry, so the user gets two stacked prompts. I'll drop the second call and keep one prompt. Parsing happens in a try block whose JSONException handler only prints the stack trace, and the nearby comment says as much. A malformed body or a missing "status"/"msg" key therefore leaves the screen blank with no way forward.

For the parse failure, I don't want to copy the dialog code into the catch block. I'll have the handler send itself sendEmptyMessage(0), which probably reaches the same failure branch, and I still need to check that message 0 is handled there. Then the empty-body path and the parse-error path share one retry flow. I'll update the comment so it says a JSONException now offers the same retry as an empty body.

For the views, the list reloads on every resume and after results, but visibility is only ever turned on. With an empty array or null "data", noDataText is shown while dataScrollView keeps whatever state it had. With rows present, dataScrollView is shown but noDataText is never hidden. Each branch should set both views. A test should check four things: an empty body gives exactly one prompt, an unparseable body gives the retry prompt, an empty list after a filled one hides the scroll view, and a filled list after an empty one hides the no-data text.